The settings tree parser no longer fits the builder and value-reader contracts that the rest of the settings code now implements. It still calls the old method names for creating categories and settings, setting a shared setting's label, index and widget type, and reading labels and ids from the reader. Those calls no longer match, so the parser falls out of step with the loader and the lookup classes. The parser should work through the current builder and reader contracts, so the whole settings tree builds again with the same behaviour.

The parser builds a tree of categories and settings from JSON through a caller-supplied builder, and it can take labels and ids from an optional reader. Today it calls `createCategory`, `createSetting`, `setLabel`, `setSettingId` and `setType` on the builder, and `getLabel` and `getId` on the reader. The builder interface now declares `newHint`, `newSetting`, `setWidgetType`, `setIndex` and `setUrl`, and both reader implementations expose `readString` and `readInt`. The loader already calls `readString` and `readInt`. So the parser is the piece left calling methods the contracts no longer have, and it has to follow them.

I want to keep the parser's logic exactly as it is and change only which methods it calls. The mapping is one to one. Category creation goes through `newHint`, and setting creation goes through `newSetting` with the same four arguments (key, url, label, id). The type goes to `setWidgetType`, and the looked-up id goes to `setIndex`. The reused setting's label goes to `setUrl`. That name reads oddly for a label, but on the setting base class `setUrl` is documented as setting the label, so this is the method that matches what the code does now. I won't rename the parameters or reorder anything in this pass. That keeps the change easy to check against the loader, which uses the same lookup pattern.

The edge cases stay as they are. With no reader, `lookupId` still returns -1, and `resolveLabel` falls back to the JSON "label", which `optString` gives as an empty string rather than null when absent, so it never reaches the key. `resolveLabel` calls `readString` twice, as before; that is harmless but worth knowing. An empty or unknown ref still falls through to a new setting built from the item's "id". An empty type string still skips the widget-type call.

Other builder implementations and any other callers of the old names probably need the same update, and I still need to check them. A test should run a small JSON tree through a recording builder and a stub reader. It should assert that categories come from `newHint` and settings from `newSetting`. It should check that a repeated ref reuses one object and gets `setUrl` and `setIndex` with the ref's label and id, and that the type reaches `setWidgetType` only when non-empty. It should also cover the null-reader case: -1 ids and JSON labels.